Several activities have fields and locals with misspelled or meaningless names: `toke` for the session token, `sataus` for status, and `bate`, `databate`, `data` and `recBeen` for unrelated things. These names make the code hard to read and easy to misuse. I want them renamed to say what they hold, with behaviour left as it is.

In the commodity community activity, the session token read through TimeUit.Timeuit_getTimes(context, "token") is stored in a field named `toke`. That looks like a typo. Other activities, such as the purchase detail one, already call the same value `token`. I'm renaming it to `token` everywhere in this class so the name matches across the project. The same goes for the sibling classes, where `sataus` becomes `status`, `bate` becomes `goodsStatuses`, `databate` becomes `address`, `data` becomes `supplierName`, and `recBeen`/`recBeendata` become `complete`/`completedata`.

This is a pure rename. No logic, no request arguments and no intent extra keys change. For example, "Keyword" stays as the extra key even though the local becomes `keyword`. The null `goodsid` is still passed through as it is today. The field is private, so each use in this class needs updating and nothing outside it should be affected. A build check is the main test. I'd also check that the token still reaches the comment request unchanged.